Recovering from a failed video has two separate mechanisms that keep their own counters and follow their own rules: line switching for recorded playback and CDN switching for live streams. They should behave as one retry policy with the same limits and reset behaviour, so failures recover consistently.

Today, when playback reports status 4, PlaybackControl asks its lineSwitcher whether canSwitch() allows a switch. If it does, it logs the reconnect and calls switchLine(). That switcher lives in its own lineswitch package. Other code imports a RetryPolicy from a separate retry package, so the counting and reset logic is split between the two. I am moving both into one cdn package under an abstract RetryPolicy. It owns retryCount, canRetry(), retry() and reset(), and registers itself with the presenter so the presenter can reset it when a stream starts or stops. Subclasses supply only maxRetries() and switchAddress().

I prefer this over giving each switcher its own counter. The live CDN switcher and the recorded-segment switcher then share the same guard: canRetry() is false with a null presenter or an exhausted count. In PlaybackControl I only swap the imports and call canRetry()/retry() in place of the old names. The caller still sees status 4 once no retry is left.

AutoLineSwitcher allows getCurrentVideoUrlSize() - 1 retries on a PlaybackVideoViewPresenterImpl, so each other line is tried once, and zero retries on any other presenter. The other files that import the old packages still need a check. A test should pin the order of the live addresses up to the limit, and also that a presenter with no segments never retries.